In the error message model, the validation setup for the errorDescription and errorDetail fields uses numbered builder variables. Their names do not say which check is which, so a reader has to study each builder's constraints to tell the object-level "no empty value" check from the 1 to 2048 character length check. The same naming cleanup is under way across the other message models. This one should match, so the validation code reads the same everywhere. Validation behaviour must not change at all: the same fields, targets, constraints and limits apply.

The static setup for errorDescription marks the rule nullable and gives it ValidatorKind.OBJECT_VALIDATOR as its error type. It then attaches two conditions. The first builder uses Rule.ValueType.OBJECT and Target.THIS, with an ALLOW_EMPTY constraint supplied through a Mapper. The second uses Rule.ValueType.STRING and Target.T, with MAX_LENGTH 2048 and MIN_LENGTH 1. Both are built, added to errorDescriptionRule, and the rule is registered in FIELD_SPECS under "errorDescription". errorDetail repeats the same shape and is registered under "errorDetail".

The trouble is only in the names: errorDescriptionBuilder1, errorDescriptionBuilder2, errorDetailBuilder1 and errorDetailBuilder2. The numbers give the order of addRule calls and nothing more. The comments around them ("A second check on the same rule", "the same two-layer check") are there to make up for names that say nothing. The other models are moving to names that describe what each condition checks, such as threeDsServerTransactionIdEmptyCondition in ProtocolData and sdkTransIdCondition in AuthenticationResponse. This file should follow that pattern.

I am choosing errorDescriptionEmptyCondition and errorDescriptionLengthCondition, plus the matching errorDetail pair. These say what each builder enforces, which is the question a reader actually asks. I also considered naming them after their target, along the lines of "this" versus "T". That ties the name to an internal detail rather than to its meaning. The other option the code invites is pulling the duplicated two-condition setup into a shared helper, since errorDescription and errorDetail are nearly identical. That would change structure, not just names. It would also pull this file away from the field-by-field layout the sibling models keep, and it widens a cleanup that should be easy to review. So I am keeping this to a rename.

What has to stay exactly the same is every call on the builders: setValueType, addTarget, the ALLOW_EMPTY mapper and its return value, the 2048 maximum and 1 minimum, the order of addRule calls, and the FIELD_SPECS keys. Each builder name is used in several places, including the final build() passed to addRule. If I miss one spot, the code will fail to compile on the old name, since no variable by that name is left, and I want a search for the old names to come back empty afterwards. The new names also must not clash with any other local in the same initializer block; that still needs a check. The existing comments can stay as they are. The one about ALLOW_EMPTY "above" still points to the right condition, and it now reads more naturally next to a name that says "empty".

Nothing outside this initializer refers to these locals, since they are method-scoped. No callers, serialized forms or public APIs are affected. The other model files get their own equivalent renames; none of them depends on the names here.

A test should pin down that behaviour is unchanged for both fields. A null value is accepted because the rule is nullable. An empty string is rejected. A single character is accepted. A string of exactly 2048 characters is accepted and one of 2049 is rejected. Failures should still be reported with the object validator error type. If there is an existing test covering ErrorMessage validation, it should pass untouched. That is the clearest sign the rename had no effect on behaviour.